Code that works with the full-screen video player page has no direct way to reach the page's tracking data, the controls' model, or a stop action. Callers have to dig through the video model themselves. Expose these from the page and video models so integrations stay simple.

PageViewModel in FullScreenVideoPlayer1Activity holds a PlayerState and a nullable videoViewModel. Anything that wants the page's tracking rows has to follow videoViewModel, then its activity, then pageData, handling null at each step. The video model already offers pause() and seekTo(), but it has no stop action, so a caller wanting to stop has to know to pause and rewind itself. Other code probably expects names like controlsViewModel or videoControls for the controls' model. I will make those plain aliases for videoViewModel rather than separate objects, so there is a single source of truth and no state to keep in sync. I will also add getPageTrackingData(), which walks the same chain with safe calls.

stop() will call pause() and then seekTo(0L). Each piece is null-safe and returns null or no-ops while no video is attached. Tests should check the following. With videoViewModel null, all accessors return null. With a model attached, both aliases are that same instance. After stop(), playback is paused and the position is 0. Call sites in other files still need a look to see whether they should use these accessors.